The view fields in AbstractPostDetailsActivity are annotated with a bare @BindView that names no view ID. The binder therefore has nothing to resolve these fields against, and they stay unbound. Each field should be tied to its layout view so the post details screen's container, comment box, share button and swipe-refresh work.

Right now each of container, commentContainerLinearLayout, commentEditText, postCommentImageView, shareFloatingActionImageView and swipeRefreshLayout carries @BindView with no argument. A binding annotation without an ID gives the binder no view to look up. The activity then either fails to build its binding or leaves these fields null. The same empty-annotation pattern appears across many screens and view holders, so this is one part of a wider sweep.

For this class I use symbolic R.id references that match the field names: container, comment_container_linear_layout, comment_edit_text, post_comment_image_view, share_floating_action_image_view and swipe_refresh_layout. Some sibling classes use raw integer constants instead. I avoid those because they break silently when resources are regenerated. I still need to check the layouts this activity and its subclasses inflate to confirm each ID exists with a compatible view type. I also need to confirm the field names line up with what the layout actually uses. A test should open the details screen and assert that every bound field is non-null.